The fields on the global game object have misleading names. The script-variable table is called `stats`. The player character is called `config`. Other fields are mislabeled the same way: `menu` holds world objects, `camera` handles input, and `dialog` manages saves. Anyone reading the script runner or condition code is sent the wrong way. I want these references to name what they actually point at, with no change in behaviour.

In Script, setBlockingState and clearBlockingState read the "不阻挡脚本" entry from GameGlobals.game.stats. When it is 1, they set or clear `stopped` only for the command states 8, 42, 27 and 33 (checked on currentCommand.state and commandType respectively). When it is 0, they set or clear it unconditionally. isFinished calls GameGlobals.game.config.onScriptFinished() once the position reaches length and the script is not stopped. That table really holds script variables, and that object is the hero, yet the names suggest stats and configuration. The rest of the codebase is being moved to `variables`, `hero`, `objects`, `input` and `saves` together. This file has to follow or it won't compile.

This is a rename only. I'm swapping the field references and touching no logic, so the state codes, the 0/1 comparisons and the finish condition stay exactly as they are. Adding alias getters would leave two names for one thing, which defeats the point. The field declarations on the game class need renaming too, and every other use needs a look; the compiler will flag any I miss. A test should pin down that blocking and unblocking still behave the same for each flag value and command state, and that finishing a script still triggers the hero's onScriptFinished.